In the market, giving the fan to Diwa marks `ch1_market_diwa_has_fan` and the grill starts smoking. Afterwards the battlefield can still fade out as though the scene were ending, which leaves the player stuck. After the fan handover the player should stay in control of the market, free to go on to the taps, and this should be pinned by a story test.

The story tests already use helpers like startAt, enter and give, and check game.getBattlefieldView().shouldFadeOut() to confirm a scene keeps control after an act. The fan-to-Diwa step in the market is not covered. To reach it, the player has to be in the market with a fan. So I start at battlefield3_home with ch1_access_market and ch1_alley_training_done done, then put the fan into both the game progress items and the inventory view's item list so that the two stay in step. Then I enter battlefield5_market and give Diwa nothing first, which probably opens the dialogue, before handing over the fan.

This change touches only this test file. No production code changes with it. Whether the market logic actually leaves the fade unset after the fan handover still needs checking in the battlefield code. The test pins two things: the act ch1_market_diwa_has_fan is completed, and shouldFadeOut is false. If it fails, the fix belongs in the market handler, not in the test.